Error messages across several UI coroutines, including the privacy settings save, are built through a `StringFormatter` helper. That helper is imported from different packages in different files. Users should see the same prefixed message, for example "保存失败: " followed by the error's message. The helper dependency and its inconsistent imports should be dropped.

When saving privacy settings fails, SavePrivacySettingsCoroutine retries a compareAndSet loop on `state` until it can store an error made by `StringFormatter.format("保存失败: ", error.message)`. Only after that does it call `viewModel.loadSettings()`. The formatter adds nothing beyond joining a prefix and a message. It is also imported as `text.StringFormatter` here, `app.chat.ui.StringFormatter` elsewhere, and `app.util.StringFormatter` in ClearMessagesCoroutine, which probably means it is a leaky dependency. I'll use plain Kotlin string templates and drop the import. I'm assuming `format` just concatenates its arguments. If it did anything to a null message, the template would behave differently, because it renders null as "null". That needs a check.

The CAS retry loop and the ordering before `loadSettings()` stay as they are. The other error sites get the same treatment. The Java TaskDispatcher uses the formatter for `checkNotNull`, so it needs `Intrinsics.checkNotNull` instead. A test should check that a failed save sets the error to the exact prefixed text, including when the exception message is null.